The square image grid view misbehaves when it holds more images than it displays. The "more images" overlay on the last cell is never reused, so a new label gets stacked on top each time the layout runs. The count in the label is wrong, because it shows the number of child views instead of the real number of images. When the item count later drops to four or fewer, the old overlay stays visible. Spacing and aspect ratio also fall back to zero when no attributes are set, instead of using the class defaults.

Right now, when getItemCount() is above 4 and there are children, the code calls getChildAt(childCount). That index is one past the last child, so it always returns null. The reuse branch never runs, and every pass adds a fresh TextView overlay with addView. The label text, and the height used to work out the padding, are built from childCount. That is the number of views in the group, not the number of images the user has. I'll read the last child at childCount - 1 and build the text from getItemCount() in all three places, so the label and its measured height agree.

Nothing currently hides the overlay. If the data shrinks to 4 or fewer items, a TextView left over from before keeps showing "more". I'll add an else branch: if the last child is a TextView, set it to GONE. I'm choosing to hide it rather than remove it because the reuse branch already sets VISIBLE again, so toggling fits the existing flow. This check rests on the assumption that image cells are never TextViews. That probably holds, but I still need to look at how the cells are created.

Separately, horizontalSpacing, verticalSpacing and ratio have no initializers and end up zero unless attributes set them. A zero ratio would probably make every cell zero height. I'll give them the DEFAULT_ constants, like numColumns and maxSize already have. A test should confirm three things: only one overlay exists after repeated layout passes, its text uses the item count, and it is GONE once the count drops to 4.